The GUI job tests build clients with a bare `new Client()`. The real client screens always give a new client a language, a title and a telephone list, and the client's summary header reads all three. Bare test clients lack them, so the tests do not reflect real use. Test clients should start the way the screens start them, consistently across every job test.

In this test class, the merge test makes its duplicate with `new Client()`, and the private `newClient` helper builds its client the same way. Each then sets surname, given name and phone. A client built like that has no language, no salutation and no telephone list. The summary header reads all three, so a test that opens a saved client in the GUI probably runs into an empty or missing value that a real user never produces. The same `new Client()` pattern shows up across many other job tests. Fixing each call site by hand would mean repeating the defaulting logic everywhere.

So I am putting a single `newClient()` factory on `ClientSession`. It picks the settings' default language, falling back to 1 when there is none. It takes the first active client salutation and sets an empty `ArrayList` of telephones. Every test then swaps `new Client()` for `ClientSession.newClient()`. The `setPhoneNumber` calls stay as they are, and the factory needs the `GlobalSettings`, `Client` and `Salutation` imports. One edge case still needs a look: the factory assumes at least one active salutation exists.